The application class is hard to read. In `attachBaseContext`, the multidex setup goes through an import and a call whose names (`c.h.a`, `a.d`) say nothing about what they do. The public `TranslationManager` field is named `cb`. Maintainers want readable, self-describing names here, with startup behaviour unchanged, so that future work on app initialisation is easier.

Right now `attachBaseContext` calls `a.d(this)` from an import of `c.h.a`, inside a try/catch that prints the exception and lets startup continue. From where it sits and how it is called, this is the multidex installation, so I'll call `MultiDex.install(this)` from `androidx.multidex` directly. I'll keep the surrounding try/catch as it is, so a failure still only gets logged. I need to confirm the multidex dependency is declared in the build, or the import won't resolve.

The public field `cb` holds `TranslationManager.getInstance()`, assigned in `onCreate` right before `initRealm()`. I'll rename it to `translationManager`. Because the field is public, other classes may read it as `cb` through the application instance. I still need to search the project and update every such access, or the build breaks. Neither rename should change behaviour. A build plus a launch check that the app starts and translation still works covers it.